ApiCallback and MobileOfficeHttpCallback each carry their own copy of the same loading-dialog handling. Each shows a ProgressDialog when a request starts, if asked to and the activity is still open. Each dismisses it and calls onFinish() when the request ends. Any fix or tweak to that behaviour has to be made twice, and the two copies can drift apart. The behaviour should live in one place, and both callbacks should behave exactly as they do now.

Both callbacks extend d directly. Each keeps context, showDialog and a ProgressDialog field. Each overrides c() to show the dialog only when showDialog is set, context is an Activity and that activity is not finishing. Each overrides a() to dismiss the dialog if it is showing and then call an empty, overridable onFinish(). The only real difference is the message. ApiCallback hard-codes "正在加载...", while MobileOfficeHttpCallback has a dialogMessage field that defaults to the same text and can be set through its second constructor.

I'll pull this into an abstract base that extends d and takes the message as a constructor argument. ApiCallback then passes "正在加载..." and keeps only its request field and its response handling. I considered making ApiCallback extend MobileOfficeHttpCallback, but that would drag in its status/content parsing and Toast-based failure path, which ApiCallback doesn't want. context must stay protected, because both subclasses still use it for Toasts. onFinish() must stay public with the same signature so existing overrides keep compiling. Callers that override onFinish() on either class probably still need a look. A test should pin down that no dialog appears when showDialog is false or the activity is finishing, that the dialog shows the given message, and that onFinish() runs after dismissal even when no dialog was shown.